The settings effect handler picks its action by generic destination names like SHEET_CONTENT, SHEET_DIALOG and LAUNCH_INTENT. These say nothing about what each one opens. The names should show the purpose: the attribution sheet, the gym-editing sheet, and the image picker. Then handler and view model read clearly.

Today SettingsEffectHandler switches on viewModel.destination.value. SHEET_CONTENT shows FeatureAttribution in a bottom sheet. SHEET_DIALOG shows a sheet with the gym bar, where picking a gym stores it and clears the destination. LAUNCH_INTENT hands currentIntent.value to navigator.launch. The names describe how each thing is shown, not what it is for. The destination enum is probably being renamed elsewhere to Attribution, EditGym and ImagePicker, and this handler has to follow. I keep each branch's body and the else fallback as they are. The comments about currentIntent being set first and about the sheet clearing itself still hold, so they stay.

I am not adding new destinations or merging the two sheet branches. That would change behaviour, and this is only a rename. Every place that sets destination, probably in the view model and the screen, needs the new names too. Alongside this, a setSelectedGym extension and a showBottomSheet(showHandle, content) adapter on BottomSheetState appear, and the sheet calls should use them. A test should check that each renamed destination still sends to the same sheet or launch. It should also check that ImagePicker launches the intent that was current when it is handled.